The OFO order detail screen no longer builds against the rest of the project. The order detail beans now report their refund, fee, order number and payment time fields as nullable. The after-sales item bean exposes isAfterSwitch as a property. The expandable sections, the order model and the base fragment have different APIs from the ones this screen calls. The screen should compile again and behave as before. Refund and fee sections should reset and hide on each bind, channel rows should follow their own amounts, pay time should hide when empty, and close-order and event registration should keep working.

Today bindRefundInfo and bindFeeInfo reset their sections by calling collapse() on expandRefund and expandFee. They then hide the arrow, title and section, and show them again only when refundAmount or paidAmount is present. The five per-channel flags read fields such as accountRefundAmount and wxAppPaymentAmount straight off uniBuyOrderRefundVO and uniBuyOrderFeeVO and call length on them. Elsewhere the cancel handler reads orderDetail.orderNo into a String, the pay-time block calls toLong() and isEmpty() on paymentFinishTime, and isRegisterEvent is overridden as a property.

All of these break because the surrounding types have changed. The VO objects and their amount fields are nullable now. orderDetail is a mutable property, so the explicit null checks before each access do not smart-cast. Each access after a check therefore needs !!. The checks already sit in front of every such access: the outer null test on uniBuyOrderRefundVO, the != null test before .length, the null-or-"0" branch for orderNo, and the null test before paymentFinishTime. So asserting non-null there keeps the current behaviour and does not add a new failure path. I could rewrite these as local vals or safe-call chains with isNullOrEmpty(), which would read better. I'll keep the existing conditions instead, so the visibility rules stay identical, including the rule that the formatted text is set even when the row stays hidden.

The expandable layout probably no longer offers collapse(). The reset uses initExpand(false, 1), which I read as putting the section into its collapsed starting state on each bind, so a reload without data still leaves no stale expanded rows. I'm not certain what the second argument means. It needs a check against the layout class before I trust it for both sections. The base fragment now declares isRegisterEvent as a function, so the override has to become a function that still returns true. In the after-sales mapping, isAfterSwitch is read and written as a property on both beans now, and a missing goods row still defaults it to 0.

requestCloseOrder is the change I want to look at hardest. The order model no longer has closeOrder. From the model, the request this path now has to go through is loadTakeDeliveryCode, a name whose meaning is unclear for a close action. Before relying on it, I need to confirm what it sends and that the observer handling the close result still dismisses the loading dialog, since showLoadingDialog is shown first.

Some edge cases stay as they are. An empty but non-null goods list still throws at get(0) in the shipping block. An empty payment time still throws at toLong() before the group is hidden, because the text is set for any non-null value. These are outside this change. The adapters and the apply activity, which feed the same after-sales beans, have binding fields under new names, so they need matching updates. Other callers of these models probably need the same nullability fixes, and that still needs a look.

A test should pin down the following. The refund header shows only when refundAmount is non-null. Each channel row shows only for a non-null, non-empty amount, independent of the header. The fee section follows the same rules on paidAmount. A second bind with no refund or fee data leaves both sections hidden and collapsed. The pay-time group is hidden for null or empty paymentFinishTime. A missing order number makes "0" the cancel target. The after-sales bean gets afterSwitch 0 when the goods row is absent. The fragment still registers for events.